BleAudioUploadHolder keeps its upload listeners in a plain set. That set can be changed while it is being iterated, for example when a listener unregisters itself during a callback or when registration happens on another thread. Listener bookkeeping must stay consistent and must not throw during notification, and a listener registered twice must still be notified once.

Today `listeners` is a `HashSet<BleAudioUploadListener>`. The doc comment says it is a set so that a duplicate registration is notified only once per outcome. The holder imports coroutine machinery and `Dispatchers`, so upload outcomes are probably delivered from a coroutine. That is probably not the thread that calls register or unregister. A HashSet is not thread-safe. Its iterator is fail-fast, so a listener that removes itself inside its callback would likely cause a ConcurrentModificationException.

I'll switch to `CopyOnWriteArraySet`. It keeps the set semantics the comment promises, and its iterators work on a snapshot, so mutating the set during a callback is fine. Wrapping the HashSet with synchronization would still need manual locking around iteration. Copying the set before each notify would scatter that logic across call sites. Listener counts are small and writes are rare, so the copy cost on each write doesn't matter. I still need to check whether any call site relies on HashSet-specific API, since the declared type changes. A test should have a listener unregister itself during notification without anything being thrown, and a duplicate registration should still produce a single call.